The refund screen's submit handler is hard to read. Its validation branches each set a variable called `companyName` to the activity itself and a second variable called `str` to the message, and then show the toast through that activity reference. The names say nothing about what they hold. The API-level check next to it also uses a bare 24. This is a readability cleanup, part of a wider effort to remove unclear names across the app. The form's validation order, messages, submission path and toast behaviour must all stay exactly the same.

Today the `onClick` for `bt_submit_bank` declares a `RefundMoney companyName` and a `String str`. Each failing check assigns `RefundMoney.this` to `companyName` and a message such as "Enter name" or "Enter valid pan card number" to `str`. The handler then calls `companyName.mAppUtils.showToastDialog(str, RefundMoney.this)`. When every check passes, the else branch either calls `submitRefund` or handles the unaccepted-terms case, and then returns early, so the toast line is only reached on a validation failure. `companyName` always holds the enclosing activity, which makes it redundant. `mAppUtils` can be reached directly from the anonymous listener.

I'll collapse the pair into a single `message` string and call `mAppUtils.showToastDialog(message, RefundMoney.this)`. Every path that reaches the toast line assigns `message` before getting there, so Java's definite-assignment rule still holds. I'm not restructuring the checks into early-return helpers because the goal is renaming with the control flow left intact. The conditions stay exactly as written: length zero for name and email, the `validateEmail` call, and `<= 9` for both PAN and contact.

In the same file, the literal 24 in the `Html.fromHtml` branch becomes `Build.VERSION_CODES.N`, which has the same value, so both branches behave the same. Other screens are getting similar renames of `str`-style locals and parameters. A test should confirm that each invalid field still produces its own message, in the same priority order, and that valid input with terms accepted still reaches `submitRefund` without any toast.